The shared callback class in the `unnamed` package is called `CallbackDispatcher2`. That name is unclear: the "2" suggests a second version of something, and "callback" undersells a class that serves as the listener for many kinds of UI and SDK events. It should carry a clearer name, used everywhere it is referenced, with no change in behaviour.

Today `RoleEditDialog` builds its `RoleEditAdapter` and wires item taps through `CallbackDispatcher2(this)`. That class implements a long list of interfaces: item-click, refresh, SMS code result, SDK init listeners and others. Which branch it takes depends on the kind of target it is constructed with. The trailing "2" tells a reader nothing. Since the class mostly acts as a listener for whatever owner hands itself in, `ListenerDispatcher` describes it better. A plain rename keeps every constructor and interface method the same, so each call site only swaps the name.

In this dialog that means changing the import and the `setOnItemClickListener` argument. The class declaration has to be renamed too, and every other user needs the same edit: the activities, the application, the SMS login screens and the tests. Doc comments that mention the old name should be updated as well, so no stale reference is left. The existing dispatcher tests, once renamed, should still pass unchanged, which shows the rename did not alter behaviour.